Several activities keep their application reference in fields with unclear numbered names such as appController39, appController37, appController34, appController4 and appController2. The numbers carry no meaning, they differ from one activity to the next, and they make the identity-server token-refresh code harder to read and compare. The field should have one plain, consistent name everywhere it is used, with no change in behaviour.

In this activity the field appController39 is assigned from getApplication() in onCreate only when the identity-server preference equalsIgnoreCase "true". The day-loading path checks the same preference before it calls identityManager.getAuthState().performActionWithFreshTokens with authService. The suffix 39 has no meaning that I can tell, and the sibling activities follow the same pattern under other numbers. I could give each field a descriptive name tied to its activity, but every one holds the same thing, the AppController instance. So the single name appController is clearer, and it matches the class name.

This is a pure rename. The conditional assignment, the guard on every read, and the token-refresh callback stay exactly as they are. I also have to update the comments that mention the old name, so they do not point to a field that no longer exists. Because the field is package-private here, I still need to search the project for any outside access to appController39 before renaming it. A test should confirm that the refresh-then-load path still runs in identity-server mode and is skipped otherwise. In practice a clean compile across the renamed activities is the main check.